The test helper `items` in MoreoreModTest collects registry objects into a list of `ItemLike` through an explicit cast in a lambda. It should return a list of the concrete `Item` values instead, so the test reads more plainly and no longer needs the `ItemLike` import.

Right now `items` takes varargs `RegistryObject<Item>`, streams them, and maps each through a lambda that calls `get()` and casts the result to `ItemLike`. The resulting `List<ItemLike>` widens the type for no clear reason, since every element is an `Item` already. That cast and the `List<ItemLike>` return type are the only things keeping the `ItemLike` import in this test class, so the whole thing is probably just noise. I plan to return `List<Item>` and map with the method reference `RegistryObject::get`, which then produces the right element type on its own.

I still need to look at how the callers of `items` use the result. If any of them pass it to something typed as `List<ItemLike>`, the narrower `List<Item>` won't fit, because Java generics are invariant, and those call sites would need a change. Since nothing else in the file is touched, I expect the results are only compared or iterated in ways that accept `Item`. That needs confirming by compiling the tests, and the existing assertions should still pass unchanged.